The options screen with the player slots and the profile editor it opens use field names that say the wrong thing. The icon that marks the first free slot is called a "back" button. The two icons that show whether sound is on or off are called "select" and "toggle". The editor's profile number is called a page index. Its avatar grid is called a page overlay, and its list background is called a second title bar. The tests read these fields directly, so they read as nonsense. I want each name to say what the field really holds, with no change in behaviour.

In ItemSelectScreen, image 14 is loaded into selectIcon and image 15 into toggleIcon. The constructor hides toggleButton when sound is enabled and hides selectButton otherwise. So selectButton is the "sound on" indicator and toggleButton is the "sound off" indicator. Both sit at the same offset, and only one is ever visible. The key 11 handler and the cursor-3 branch swap their visibility the same way before calling toggleSound. Image 22 goes into backIcon. buildItems shows that button only when visibleCount is below 3 and playerCount is below 6. It is placed over the slot at index visibleCount, and that slot bar gets dataBank bytes 0. That is the "add a player" marker, and nothing about it is "back". The comment calling it "the extra icon" is just as vague.

pageIndex on the profile editor is set to firstIndex plus cursorOffset before the editor opens. In QuestionScreen.loadScreen, it is compared with playerCount to decide whether to add a new player, then reassigned to the new last index. It is plainly a profile index. pageOverlay is the TileGrid that buildBoard fills for that profile, which is the avatar, so avatarGrid fits. titleBar2 is the white, gradient-filled panel behind the list, not a title bar.

I'm choosing plain renames over comments because these fields are public and the tests touch them directly. OptionsTest asserts on backButton.hasImage, selectButton and toggleButton after a sound toggle, editor.pageIndex, and walks pageOverlay.firstChild. A comment would leave those assertions as misleading as they are now. I'll rename the icons alongside their buttons: addIcon/addButton, soundOnIcon/soundOnButton, soundOffIcon/soundOffButton. I'll also reword the buildItems comment to say "add icon". While in QuestionScreen, the key 19 branch calls canvas.goBack on both arms of a test on list.m_cursor. I'll collapse it to one call, since the outcome is the same. The TextPanel (int[])null casts can drop too; they change nothing, as long as no other overload of drawChar or drawImageClipped makes a bare null ambiguous. That still needs a quick check at compile time.

I won't fold the two identical sound-visibility blocks into a helper here. That is a separate tidy-up, and keeping this change to names makes it easy to review as behaviour-neutral. The same goes for the loading order, where each icon loads only if the previous one did. It stays as it is, just with the new names.

The risk is a missed reference. Every use in ItemSelectScreen, QuestionScreen and OptionsTest has to move together. Any other class that reads profileEditor.pageIndex or these button fields probably exists too and still needs a look. The compiler will flag any I miss, since the old names stop existing.

The existing tests should keep passing with only the names changed, and they pin the right things. addButton.hasImage is true when a free slot exists and false once the list is full. soundOnButton.hasImage tracks the enabled state and soundOffButton tracks its opposite after a FIRE on the sound entry. profileIndex is 2 after choosing the free third slot with three players resulting. The avatar grid's active children are what get probed for pixels. If any of those shift, the rename has altered behaviour somewhere.